The sign-up screen's input check before submitting has a name suggesting it validates fields for saving a location. It actually checks first name, mobile number and similar sign-up fields. The same misleading name appears in other account screens. The name should say what the method does, so the code is less confusing to read and maintain.

In SignUpActivity, onDoneSelected calls a private method, validateInputFieldsForLocationSave, and only continues to the network check if it returns true. That method chains JDUtilityFunctions checks. It requires a first name (R.string.enter_firstname) and a mobile number (R.string.mobileno_required), then checks a minimum mobile length. None of this concerns locations. The name was probably copied from another screen and carried along. The sign-up, change-password, forget-password and new-login activities all use it for their own form checks. I'm renaming it to validateInputFields in each of them, since every screen just validates its own fields before acting.

The method is private, so in this file only its one caller in onDoneSelected needs updating. Behaviour stays the same: the same checks run in the same short-circuit order. No new test is strictly needed. A compile check, plus a quick run that an empty first name still blocks submission, confirms nothing moved.